The binding classes check variable ids against hard-coded integers such as 5 for department. If the generated id table is renumbered, for example when a layout variable is added or renamed, these numbers silently point at the wrong variable. Binding should keep matching by variable name.

Right now ListDepartmentsBindingImpl.setVariable compares variableId to the literal 5, and setDepartment calls notifyPropertyChanged(5). A comment explains that 5 means department. The other binding impls do the same with their own literals: 12 for viewModel, 4 for data, 10 for quareter, 8 for jobs, 1 for benefits, 9 for news, and 11 for setEmployees. These numbers only stay correct while the BR ids keep their current values, which probably depend on the full set of variable names. The number comparisons keep compiling after a renumbering while quietly sending data to the wrong variable.

I'll use the BR constants, BR.department here and the matching names elsewhere, and import com.jalrivel.peopleapp.BR wherever it isn't already imported. Keeping the literals and only updating the comments would leave the same fragility. The check in setVariable and the id passed to notifyPropertyChanged must stay the same constant. A test should confirm that setVariable(BR.department, dept) returns true and that an unrelated id returns false.